The names around auto-centering and auto-zoom in the location marker layer and its touch handling are misleading. A call that records whether the map is centred on the user is named as if it tracked interaction state. A timestamp that gates auto-zoom is named like a zoom bound. Two settings holding delays in seconds, both defaulting to 15, are named like zoom limits, and they are cross-wired in a way that looks like a bug. I want names that say what each value is, with behaviour left exactly as it is.

Today LocationMarkerLayer calls mapHolder.updateInteractionState(true) before it sets the default position. On later updates it calls the same method with !mapContext.isTimedPaused() before animating or setting the map position. The only argument passed is a boolean meaning "the map is centred on the location", so the method is really a centred-flag setter. Auto-zoom runs only when the scale bar is visible and System.currentTimeMillis() >= mapHolder.lastZoomMin. In the touch-intercepting map view, lastZoomMin is set to now plus settings.maxZoom seconds, and lastZoomMax is set from settings.minZoom. The updater is also posted after minZoom seconds. So "minZoom" is really the auto-center delay, "maxZoom" is the auto-zoom delay, and both fields hold times, not zoom levels.

I am renaming rather than restructuring because the logic is correct; only the vocabulary hides it. I'll use setCentered for the method and lastUpdateTime / lastEventTime for the two deadlines. The settings become autoZoomDelay and autoCenterDelay, which keep their default of 15. The comment on the auto-zoom check has to be updated too, because it names the field.

Every reference has to move together. That means the declarations on the map holder and on MapController2, the touch view, this layer, and anything else reading these fields, which I still need to search for. Nothing should change at runtime. A test should pin that down. After a move event, auto-zoom should stay suppressed until autoZoomDelay seconds have passed. The updater should be rescheduled after autoCenterDelay seconds, and the centred flag should become false. A programmatic reposition should set the flag to match !isTimedPaused().